HelpingCeilingPriceFragment, the product-list fragment that sorts by ceiling price, does not compile against the current project layout. It still imports the refresh layout from the old com.ruffian.library.smartrefresh package, where the project now uses com.scwang.smart.refresh. It also pulls CommodityDetailsActivity, BusinessCircleProudctDetails, BusinessBcirclePresenter and BusinessBcircleView from the old oldBuss packages. Sibling fragments and activities are being moved over in the same pass. This fragment needs to build and behave as before: pull-to-refresh, pull-up load-more, the empty-state view, and the product grid that opens item details.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh. Its business classes come from com.nortara.sya.business.oldBuss.*. Other files in this pass already point at com.scwang.smart.refresh.layout and at the flattened com.nortara.sya.business.activity / entity / presenter / viewinterface packages. This file has to follow the same layout or it will not resolve its types. Note the lowercase viewinterface, which replaces viewInterFace. The CommonAdapter and CommonViewHolder imports already sit under com.nortara.sya.business.adapter.common, so they stay as they are.

Beyond the imports, two smaller compile issues need fixing. First, in initData the null-state views (null_layout, null_image, null_title, null_btn) are assigned straight from findViewById without casts. smartRefreshLayout right below is already cast. SaleServcieFragment gets the same treatment with explicit casts to LinearLayout, ImageView and TextView. Probably findViewById in BaseFragment returns a plain View rather than a generic T. I'll add the casts instead of changing BaseFragment, since that would ripple through every subclass.

Second, the anonymous CommonAdapter<BusinessCircleProudctDetails> overrides convert(CommonViewHolder, Object, int). If CommonAdapter in the new package declares convert with its type parameter, that override does not match. I'll change the parameter to BusinessCircleProudctDetails item. The existing cast to BusinessCircleProudctDetails inside the method becomes redundant but harmless. I'll leave it so the body stays untouched.

Other files in this pass also switch presenter construction to the diamond form. The presenter construction in this fragment needs a look to make sure it still matches the new BusinessBcirclePresenter signature. The layout XML for R.id.train_swiperefresh probably also references the refresh widget by its fully qualified class name. That tag has to move to com.scwang.smart.refresh.layout.SmartRefreshLayout, or the cast will fail at inflation. I should check the Gradle dependency and any headers or footers configured there too.

The edge cases are behavioural. The comment says load-more runs only on an explicit pull-up, not when a fling reaches the bottom. The setters backing that must exist with the same meaning in the scwang API. On the empty state, null_btn still gets the click listener, so the cast must match the actual widget type in the layout. A test should build the fragment and confirm:
- it inflates without a ClassCastException;
- the empty layout shows when the list is empty;
- a pull-down refreshes;
- a pull-up appends a page;
- a fling to the bottom does not trigger load-more;
- tapping a grid item still opens CommodityDetailsActivity with the right product.